The file in commtransports.device imports the advertisement payload classes (AdvertisementData, PayloadType, Switchmate3AdvertisementData, Switchmate4AdvertisementData) from a stale commtransports.bluetooth.device.payload package. The payload types now live under commtransports.payload, so the file won't compile until it points at the current location. It should build against the consolidated package.

This class sits in com.TalbeTra.SimplySmartHome.commtransports.device. It imports AdvertisementData, PayloadType, Switchmate3AdvertisementData and Switchmate4AdvertisementData from commtransports.bluetooth.device.payload. The payload classes have been consolidated into commtransports.payload. Other files still refer to the old package under several names: bluetooth.device.payload, ble.device.payload, protocol.device.payload. So any reference to a removed package breaks compilation. The fix is to update these four imports only. I'm not changing the class body or the other imports (AuthEvent, ByteUtils, BluetoothDevice).

I could keep the old package alive with forwarding classes. That would leave two names for the same type, which is what this cleanup is meant to remove. The same import rewrite has to happen across the other connectors and device classes. That includes the logger and Toaster paths in some of them. After that, I need to grep for any leftover bluetooth.device.payload references. The check that matters is that the project compiles. Existing parsing tests for the Switchmate advertisement data should still pass without changes.